The placed-feature registration for wild crops in the world generation setup uses a raw `Holder` cast and an explicit `PlacementModifier[]` array. This produces unchecked-conversion warnings and reads awkwardly next to ordinary Minecraft code. Please tidy it so the registration uses the normal typed holder and passes placement modifiers directly. Generation behaviour must stay exactly the same: same rarity, spread, heightmap, offsets and air-plus-survival filter.

Right now `PlacementUtils.register` gets `(Holder) features.getOrThrow(featureKey(crop))`, a raw cast that throws away the generic type, and then a hand-built `new PlacementModifier[]{...}` holding the rarity filter, square spread, heightmap, triangle offset and the block predicate filter. The raw cast is what makes the compiler flag the call as unchecked. The array is redundant if, as seems likely, the overload takes a `Holder<ConfiguredFeature<?, ?>>` plus a varargs list of modifiers. `features` is a `HolderGetter`, so `getOrThrow` should already return the correctly typed reference, and the cast can simply be dropped. I should still confirm that the getter's type parameter lines up with what `register` expects.

I'll pass the modifiers as plain varargs in the same order, so `RarityFilter.onAverageOnceEvery(RARITY)` still runs first and the `ONLY_IN_AIR_PREDICATE`/`wouldSurvive(crop.wildPlant())` filter still runs last. Order matters here, so it must not move. Once the cast and the array are gone, nothing else in this file appears to use `Holder` or `PlacementModifier`, so both imports can go. It's worth scanning the rest of the file for any other use before removing them. No test has to change behaviour. A compile with no unchecked warnings at this call site, plus datagen output for each crop's placed feature that stays identical, would pin it down.